In the CAMERA-permission denial path of PermissionActivity, the "Don't Ask Again" dialog is declared as null, assigned on a separate line, and then null-checked before being shown, even though it can never be null. This noise obscures intent and draws static-analysis warnings. The handling should read plainly while keeping the exact same behavior.

When CAMERA is denied and shouldShowRequestPermissionRationale returns false, the code declares an AlertDialog as null. It then assigns the result of AlertDialog.Builder(...).create() to it, and calls show() only if it is not null. The builder chain sets the title, setCancelable(false), the message and the two button handlers, the negative one calling finish(). It ends in create(), which probably always returns a dialog, so the null guard never fires. I will declare and initialise the dialog in one statement and call dialog.show() directly. The builder settings and the button handlers stay as they are.

I could inline show() onto the builder instead. Keeping the named local leaves the explanatory comment about non-cancelability next to the dialog, so I prefer that. The same cleanup style is appearing elsewhere: a redundant temporary in Biometric and redundant findViewById casts in BiometricActivity. There is no behavioral change, so the existing behavior is what a test should pin down. With the permission permanently denied, a non-cancelable dialog appears, and each button leads to its existing outcome.